On a game screen, the test host's screen description lists only the touch areas. Labels, scores, prompts and decorative sprites that the scene draws do not appear. A test or an agent that drives the game through this description cannot tell what the player actually sees, such as the displayed text or which number a non-touchable sprite shows. The description should also report visible text and sprites, with their positions, in drawing order.

Today `describe()` handles a game screen by walking the scene's touch areas and printing each sprite's position and size. It adds the `num` of any `NumberSprite` or `LetterSprite`. Non-game activities get a view-hierarchy dump through `views`. Anything attached to the scene that is not registered as a touch area is invisible to the description. That includes `Text` entities, which are probably how scores and instructions are shown.

I will add a recursive walk over the scene's children after the touch-area listing. It skips invisible entities and, as far as I can tell, their whole subtree, since `shown` only recurses past the visibility check. For `Text` it prints the position and the string. For any other entity it prints position and size, plus `num` where the type has one. Entities other than `Text` already in `scene().getTouchAreas()` are not printed again, because that listing exists. Their children are still visited, so text attached to a touchable sprite still shows up.

Walking children in index order gives drawing order, which is what a reader wants. I assume every child is an `Entity` and cast accordingly. That holds for the project's sprites and texts but needs a glance if plain `IEntity` implementations are attached anywhere. Positions from `getX/getY` are local to the parent, so nested items report relative coordinates. That is acceptable but worth knowing. A test should pin down three things: a visible `Text` appears with its string, a hidden one does not, and a touch-area sprite is not listed twice.